The home service grid adapter calls its image loader and RecyclerView through single-letter method names (a, b, c, d) that mean nothing to a reader and do not match the documented public APIs of those libraries. The same unclear calls appear in other adapters and activities. This makes the grid hard to read and review, and probably breaks the build against the real libraries. The adapter should use the libraries' documented, readable calls while behaving exactly as it does now: the same image loading rules, placeholder, click and long-click positions, and insert and remove notifications.

The grid adapter loads each cell's image with a Glide chain written as a(link), c(), a(), b(R.drawable.default_image) and a(view). It follows the uiConfig rules. When limitImageLoading is set, it loads only if imageLoadingAllowed is true and otherwise sets default_image directly. When the limit is off, it always loads. The click, selectMode and long-click listeners read the position with holder1.d(). addColumn calls c(getItemCount()) and removeColumn calls d(position). None of these names says what it does, and other classes in the project use the same unclear chains.

I am mapping each call to its readable name. This mapping has to match the other adapters being changed with this one, because a shared mapping keeps the meaning identical everywhere. Across those files, the argument-less a() is centerCrop and c() is crossFade. The drawable-taking b() is placeholder, and the view-taking a() at the end is into. On the RecyclerView side, d() on the holder is getAdapterPosition, and the adapter's c(int) and d(int) are notifyItemInserted and notifyItemRemoved. In this file the chain calls crossFade before centerCrop. I keep that order, since the two options are independent of each other.

Renaming only, rather than also reworking the chain into a shared helper, keeps the change free of behaviour changes, which matters because the same fix spans many files. I leave every argument as it is. addColumn still passes getItemCount(), taken after the add, and removeColumn still passes position. Whether that insert index is the one intended probably needs its own look later, separate from this change. getAdapterPosition can return -1 while a layout is pending, and the listeners pass whatever it returns on to itemListener, as they do today. The double-click guard around selectMode stays as it is, including its shared lastClickTime.

The sibling adapters and activities need the same treatment so the project compiles as a whole. That includes the player calls, such as setUp and thumbImageView, and the renamed base-class hooks. Tests should check three things. First, with limitImageLoading on and imageLoadingAllowed off, the cell shows default_image and nothing is requested. Second, in the other cases the request uses centerCrop, crossFade and the default_image placeholder. Third, click and long-click report the holder's adapter position, and addColumn and removeColumn fire the insert and remove notifications with those same indices.